The micro video module's binding classes look up their variable IDs through a class called BindingVariables. Data binding's standard ID class is BR, so these IDs can fall out of step with what layouts and callers use. Every binding implementation should use the module's BR IDs, keeping variable dispatch and change notifications consistent.

Right now FragmentMicroVideoHomeBindingImpl compares the incoming variableId in setVariable against BindingVariables.click. When it matches, it casts the value to MicroVideoHomeFragment.ClickHandler and calls setClick. setClick marks the 0x1 dirty flag and calls notifyPropertyChanged(BindingVariables.click). Callers and the rest of the data binding machinery work with BR IDs. If BindingVariables.click ever holds a different integer than BR.click, setVariable silently returns false, the handler is never bound, and observers get the wrong property ID.

I am swapping the import to com.raltetix.micro.video.BR and using BR.click in both places. The cast, the dirty flag and the rebind stay as they are. The same swap is needed in the other binding implementations: the ones keyed on click, loadMoreListener, refreshListener and clickHandler, plus the two javadocs that mention the old name. The BindingVariables class probably still needs a look to see whether anything else uses it. A test should check that setVariable(BR.click, handler) returns true and stores the handler, and that an unknown ID returns false.